On a password-protected device, the stored device name in Macros.Spinnerestore can end up with several leading '*' markers. The name should carry exactly one '*', however many times the name/password check runs or the activity closes, so the protected-device marker stays correct.

Right now the checked-and-unchanged path sets Macros.Spinnerestore to "*" plus its old value every time it runs. Its own comment says a repeated call adds another '*'. The close path in NamePasswordActivity does the same thing when OhcoParser.IsDevicePasswordProtected is set and chkFlag is false. The init step stores the name without the '*', so each path is meant to put it back once. Neither path checks whether the marker is already there, so repeated calls, or both paths running, stack the prefix.

I'll guard both places with !Spinnerestore.startsWith("*"). That makes the restore idempotent. Trying to track how often each path fires would be more fragile. One edge case: a real name that starts with '*' would no longer get the marker. That is probably acceptable, since the marker is the convention here. A test should call the check twice with the box checked and the name unchanged, then close on a protected device, and confirm exactly one leading '*'.